Two commands in the browser misbehave. View → Match selects one character short of the matching closing brace or parenthesis, so the selection stops before the closer. File → Document on a class does not produce the class's HTML page. Match should select through the closer itself, and documenting a class should write its page.

In the bracket matcher, the non-validating branch returns pos + word.position() - 1 once left reaches zero. The comment there assumes word.position() is one past the token. The example it gives, though, is "{a}" at pos 0 with the closer found at index 2, and that means position() is already the closer's own index. Subtracting 1 cuts the closer off the selection. The fix is to drop the -1 and correct the comment. A test should check nested braces across lines, nested parentheses where the opener is "((", and an unbalanced opener, where the selection should stay as just "{".

For Document, actualFile is only model.classNamePart() + ".java". That is a bare name, so the documenter probably can't find the source and its directory. It also uses the class-name part, which for a nested class may not name the source file. I will build the name from pkgTarget, the file separator and majorClassNamePart(), which is what the source file is probably named after. actual stays classNamePart(). A test should document Circle and check that Circle.html appears in the package folder. It should also check the package branch by documenting a new package and looking for its page.